Across the app, broadcast handling refers to intent extras, actions and SDK levels through hand-typed literals such as "level", the raw power-connected action strings and the bare number 17. A typo in any of them fails silently. The framework-defined names should be used throughout so the code is self-documenting and compile-checked.

In the settings fragment, the battery receiver's onReceive reads the charge with intent.getIntExtra("level", 0) and stores it in the level field. It falls back to 0 when the extra is missing. The string "level" is the value of BatteryManager.EXTRA_LEVEL, so switching to the constant keeps behaviour identical: same key, same 0 default. The comment saying the plugin switch reads its level from preferences stays accurate. What I gain is that a mistyped key becomes a compile error instead of a receiver that quietly reports 0. I need the android.os.BatteryManager import for this.

The same pattern is in other places, and they have to change together or the cleanup is half done. BatteryReceiver and OptimizeFragment also read "level". Their power actions become Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. The connectivity filter string becomes ConnectivityManager.CONNECTIVITY_ACTION, and the check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Each replacement resolves to the same value as the literal it replaces, so a test only needs to confirm that a battery-changed intent still yields the right level and that a missing extra still gives 0.